The names on the shared game world do not match what they hold, and the code built on them reads wrongly. The field called map is the player's ship. The ring called enemies holds the items that destroyed carriers and bosses drop. The ring called effects holds the enemies. Comments and tests inherit the same confusion. For example, a type-1000 carrier "releases an enemy" when it actually drops an item, and homing shots "aim at the map." Rename these so each one says what it is, with no change to gameplay. Tests that reach the world fields by name must keep passing.

In Sprite, the world is touched in three places. The first is die(). For types from 1000 up, it spawns into GameWorld's enemies ring at enemyIndex and then calls nextEnemy(). For type 1009 it does this twice, dropping two type-8 objects half a unit apart. The second is the shooting code, where cases 80 and 20 pass GameWorld.map to initHoming as the target. The third is trackPlayer(), which steers toward map.posX + 5 and map.posY + 5 for the first 150 ticks. In every one of these, "map" is plainly the player, and the things spawned from that ring are pickups. ItemsTest already pulls its item out of "enemies," and that is the clearest sign. The comments copy the wrong words, so a reader is told that carriers release enemies.

The fix is a consistent rename across the project. map becomes player. The enemies ring, enemyIndex and nextEnemy become items, itemIndex and nextItem. The effects ring, effectIndex and nextEffect become enemies, enemyIndex and nextEnemy. I also considered the smaller change of renaming only map and leaving the two rings alone. I dropped it because the rings are the worse problem: code like BossStage's kill cleanup hides and stops "effects," and Bullet's homing case 10 scans "effects" for a target. Both read wrongly until the rings carry their real names.

The hazard is that this is a rotation, not a set of independent renames. The enemy names move from one ring to the other. If I rename effects to enemies before the old enemies ring has become items, the two collide. Any missed call site would then compile but silently point at the wrong ring. So I move the old enemies ring and its index and advance method to the item names first. Only then do I rename effects to enemies, and only after that do I replace every remaining use. After each step I check that no old name remains.

Beyond Sprite, several call sites need the same treatment:
- BossStage spawns items at exit ticks and enemies at ticks 251 and every 250.
- GameLoop reads map.score, resets both indices, and reads the player's hitbox in drawSpriteGrid.
- Bullet's nearest-target search.
- The GameLoop documentation for waveScript's kind column, which should read 0 enemy and 1 item.
- The bonusCountdown and scrollOffset comments.
GameWorld itself needs its fields and methods renamed. I still need to check whether it has other accessors or comments under the old names. ItemsTest reaches fields through reflection by string name, so the compiler won't catch those uses. Every string there must change by hand, and I should search other tests for the same pattern.

Behaviour must stay identical:
- The homing cases keep their bullet types 16 and 15.
- trackPlayer keeps its +5 offset, the 150-tick window and the speed of 3.
- A type-1009 carrier still drops two type-8 items, one offset by unit >> 1.
- A carrier of any other type from 1000 up still drops type - 1000.
- All such carriers keep the shared supporter image and 3 health.
Only comments and identifiers change in this file.

For tests, the existing ItemsTest should pass against items, itemIndex and nextItem. I would add one test that kills a type-1000-plus carrier and checks that the items ring advances and holds an item of type - 1000 at the carrier's position. A second test should check the two type-8 items from a 1009 carrier, half a unit apart. A third should check that a type-80 or type-20 homing shot takes the player as its target. These pin down that the rotation kept each ring and the player pointing at the same objects as before.